Across the activities and fragments, code still leans on two helpers with unclear names. One is u5.g_2, wrapped around factories to get lazily built fields. The other is com.bumptech.glide.e_2.k, used to turn dp values into pixels. Readers cannot tell what either one does, and the dp helper sits in an unrelated image-library package. HotTrainActivity is one of the screens affected. I want its lazy adapter field and its dp-to-pixel layout math to use the standard Kotlin lazy type and a clearly named screen utility, so that intent is obvious and behaviour is unchanged.

HotTrainActivity keeps its adapter in a g_2 built from ObjectFactory.hotTrainAdapterFactory. That g_2 behaves like a lazy holder that callers read through getValue(). When the activity leaves fullscreen, it rebuilds the slVideo layout params. For the height of 194, the start and end margins of 15, the top margin of 16 and the corner radius of 12, it calls e_2.k(this, x), which converts dp to px. Both names hide what they do, and e_2 lives under com.bumptech.glide even though it is really a screen helper. That misleads anyone reading or refactoring the file.

I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. The rest of the class reads adapter through getValue(), and Lazy exposes that same method, so those call sites should stay as they are. I still need to check that the factory object implements the function type LazyKt.lazy accepts. Since g_2 accepted it, it probably does. The default lazy is synchronized, and that should not matter for a field that is only touched on the main thread. For the pixel values I will call ScreenUtils.dp2px(this, x) with the same literals. I considered adding a local wrapper in the activity and decided against it, because the other screens in this same effort (LoginActivity, VideoPlayerActivity, HomeFragment) move to this shared utility. HomeFragment also gets getStatusBarHeight from ScreenUtils now, so the helpers are collected in one place.

This holds together even if other users of g_2 and e_2.k do not switch at the same time, since g_2 is already assigned to a kotlin.Lazy field in HomeFragment. LoginActivity, FreeLessonActivity, WebActivity and the others are converting their fields too, and ServiceLocator.registry is now read as a Lazy. I still need to review whatever remains in files I haven't touched yet. ScreenUtils.dp2px has to return an int, because these values feed int parameters such as setMarginStart, topMargin and binding.slVideo.g(radius). It also needs to round the same way e_2.k did, or the layout may shift by a pixel.

For tests, I would pin down that after exiting fullscreen slVideo has a height of 194dp, margins of 15dp on the start and end and 16dp on top, and a corner radius of 12dp, each converted at the device density. A second test should confirm that adapter returns the same instance every time it is read.